The death listener and related item code use unclear local names: the event parameter is called e1, a dropped item is held in dn, and the item builders take a damage value named shrt. These names make the code harder to read and maintain. They should be renamed to conventional, descriptive names, with no change in behaviour.

In EntityDeathListener, onEntityDeath takes its EntityDeathEvent as e1. It returns early for players. Otherwise it rolls a number from 1 to 100 and, if mob drops are enabled and the roll is within mobDropChance, drops either a skull or a present item at the entity's location. The suffix on e1 hints at a second event that does not exist, which is confusing. I am renaming it to e, the usual name for an event parameter, and updating every use in the method. The name is private to the method, so no callers are affected. The logic, including the roll and the two drop paths, stays exactly the same.

For consistency I am doing the same cleanup nearby. The dropped item in PresentOpenListener becomes dropped. The shrt parameter of createItem in ItemBuilder, ItemFactory and ConfigManager becomes damage, and I am adjusting the comment in ItemBuilder that mentions it. Parameter names are not part of Java call signatures, so callers compile unchanged. Because this is a pure rename, the main check is that the project compiles. An existing drop test, if there is one, should still pass without edits.